Two Robolectric screen tests each drive a list's pull-to-refresh header through the main looper in their own way. ServiceScreensTest has a private frame-stepping helper. MainScreensTest has an inline loop with a different step, task count and sleep. The waiting should work the same way in both tests, from one shared place in the test backend rule, so the tests agree and stay simple to maintain.

In ServiceScreensTest, a private helper lets up to 300 frames pass. For each frame it sleeps 10 ms for replies from the network thread, advances ShadowSystemClock by 16 ms, and runs up to 100 queued tasks until the looper is idle. It stops early once the condition holds. MainScreensTest instead loops up to 1000 times, advancing 20 ms and running a single task with a 2 ms sleep. The header scroll keeps posting itself, so the looper's idle() would never return. Both tests therefore need the clock stepped by hand, but they do it differently. I am moving the ServiceScreensTest helper into TestBackend as a public static frames method, because TestBackend already holds await and the other shared waiting code.

Both tests then call TestBackend.frames, and the imports they no longer need go: ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier in ServiceScreensTest, and ShadowSystemClock and Duration in MainScreensTest. TestBackend gains the ShadowLooper, ShadowSystemClock and Duration imports. It probably already has Looper, shadowOf and BooleanSupplier, since await uses a BooleanSupplier, but that needs a check. The plan list's limit becomes 300 frames, about 4.8 s of simulated time instead of about 20 s, which should be enough. In MainScreensTest the existing assertEquals on a count of 3 still catches a timeout.